Media conversion to a still-image format ignores the requested video resolution, so the output keeps the source size. Converting to an mp3 file always picks the AAC audio encoder, which does not match the container. Both should follow the target format and settings.

In the branch that builds image-style output, args gets "-pix_fmt yuvj420p" and a quality setting, but nothing for size. newVideoResolution is never consulted there, so a user who asks for smaller images gets full-size ones. The other branch sets libx264, and I assume it already handles resolution in its own way. For this branch I add a "-vf scale=width:height" filter, only when newVideoResolution is not null, so the current behavior stays the same when no size is given. I use the width and height fields directly. Odd dimensions should be fine here because yuvj420p images are probably less strict than x264, but I still need to check that.

For audio, the non-copy path hardcodes "-c:a aac". AAC inside an .mp3 file is wrong, so when newFileExtension equals "mp3" I choose libmp3lame, and every other format keeps aac. I write the comparison as "mp3".equals(...) so a null extension cannot throw. The "-ac" handling stays as it is. Tests should check that the scale filter appears only when a resolution is set, and that the encoder choice follows the extension.